The game detail content keeps its callbacks (remind, unremind, primary and secondary favourite toggles) and the composition-cached click and layer blocks typed as `i4.a_2`, `i4.c_2` and `i4.e_2`. These names say nothing about the callback's shape, so a reader cannot tell how many arguments a callback takes without tracing its uses. Sibling screens have the same problem. I want these callbacks to use the standard Kotlin function interfaces of the matching arity throughout this class. Behaviour must stay exactly as it is.

Today `GameDetailContent` stores `onRemindClick` and `onUnremindClick` as `i4.a_2`, and `onPrimaryFavoriteToggle` and `onSecondaryFavoriteToggle` as `i4.e_2`. The constructor accepts the same types. In the composable body, objects pulled from the composer cache are cast to these types before use. A `LogoLayerBlock` is cast to `i4.c_2` and passed as the graphics-layer block for each logo's `AsyncImage`. Each `TeamToggleClick` is cast to `i4.a_2` and handed to `GameEventLauncher.ActionButton`. Local variables also copy the favourite toggles as `i4.e_2` before they are remembered with `composerImpl.g`.

From how these names are used, `i4.a_2`, `i4.c_2` and `i4.e_2` probably behave as zero-, one- and two-argument functions. A no-argument click, a one-argument layer block and a two-argument toggle fit that reading. Because the names carry no meaning, every reader has to rediscover this. I plan to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly, which state the arity in the type itself. The same replacement runs through the other screens, such as the purchase screen, the track components and the dialog lambdas, so this class should follow the same convention.

I am keeping the types raw rather than adding generic parameters such as `Function0<Unit>`. The surrounding code already works with raw types, and the goal here is only clearer naming. Adding generics would ripple into every call site, which is a bigger change for later.

I also leave the class declaration implementing `i4.e_2` untouched. This change only covers the callback fields, parameters and local casts, not the class's own composable-lambda role. The same goes for other `i4` types I come across, like the `i4.b_2` in the settings path of the dialog lambdas; they need their own look.

The main risk is the casts. Each cached object must actually implement the interface it is now cast to, or the cast fails at runtime with a ClassCastException. I still need to confirm a few things. `LogoLayerBlock` has to implement `Function1`, and `TeamToggleClick` has to implement `Function0`. Whatever `TeamToggleClick` stores for the toggle has to accept a `Function2`. On the receiving side, `GameEventLauncher.ActionButton` must take a `Function0`, and `androidx.compose.ui.graphics.a_2.a` must take a `Function1`. Every caller building `GameDetailContent` must pass values assignable to the new parameter types. If `i4.a_2` and the others really are the Kotlin function types under another name, all of this is a no-op at the bytecode level, but I will check each point rather than assume it.

The memoization logic stays as it is. The `composerImpl.g(toggle) | composerImpl.i(event)` checks still decide whether a new `TeamToggleClick` is built, and `LogoLayerBlock` is still cached once when the slot is empty. The discriminator values passed to `TeamToggleClick` (2, 3, 4, 5) and to `LogoLayerBlock` (4, 5) do not change.

For tests, I want to build `GameDetailContent` with plain Kotlin lambdas and render it for a team-format event. The away and home favourite buttons should invoke the primary toggle, and the follow buttons the secondary toggle, each receiving the event. The remind and unremind callbacks should fire on the right buttons. Both logos should render with the layer block applied and no cast failures. A recomposition with the same toggle and event should reuse the cached click objects.